If the user taps the start button on the welcome screen before the splash delay runs out, the delayed thread still fires and opens the next screen a second time. The next screen, either the main screen or the agreement screen, should open only once. The launch counter should still be recorded.

Today the welcome screen has two ways to move on. The start button's click listener is one. The other is a delayed thread that, once the wait is over, calls startActivity for MainControlActivity or EulActivity and then finish(). Nothing stops the thread when the button has already moved on and the activity is finishing, so the next screen is started twice. I could cancel the thread from the click handler. The simpler guard is to check isFinishing() right before each startActivity in the thread. The putIntPref counter write and finish() still run unconditionally, so the launch keeps counting. The comment above the button listener should also say that the thread starts nothing once the screen is finishing.

This goes together with EulActivity's onPause. That pause used to call System.exit on every pause, and it now skips the exit when the agreement is finishing. Without that, the warning screen that accept starts would die with the process. The test should tap the welcome button within the delay and assert that MainControlActivity starts exactly once, that the counter is 1, and that no further activity is queued.